The channel lists show wrong times and can get stuck while paging. Any publish or comment time between 12:00 and 12:59 is read as just after midnight, so rows can claim "12 hours ago" or similar when the item is recent. That affects every content row and every comment that shows a date. Separately, if I tap "load more" at the bottom of the home list and leave the screen before the page arrives, coming back shows the list frozen on "Loading…" with no way to fetch the next page. Times should read correctly on the 24-hour clock, and returning to a list should offer the interrupted page again.

The adapter turns the server's timestamp strings into relative spans. For the three content row layouts it parses string_3 as the publish date, and for the comment row it parses string_1. Every one of those parses uses the pattern "yyyy-MM-dd hh:mm:ss". With hh, the hour field is read on the 1–12 clock, so an hour of 12 comes out as midnight and the span is off by half a day. The server sends a 24-hour clock, so the pattern has to be "yyyy-MM-dd HH:mm:ss" in all four places. Whatever I fix, all four must change together, or one row type keeps the bug. A fallback of new Date() on a ParseException stays as it is.

I considered making a single shared formatter, but the four call sites are separate branches of getView, and changing the letter in each is the smallest fix that keeps the behaviour plain. A SimpleDateFormat is not thread-safe either, so sharing one would bring its own concerns.

For a test, I want a time that the old pattern gets wrong. Half past noon is the clearest case. I build a Calendar from the shadow clock's now, set it to 12:30:00.000, and step back a day if that lands in the future, so the time is always within the past day. The expected text then comes from DateUtils.getRelativeTimeSpanString on that same instant. That avoids hard-coding a phrase that depends on the hour the suite runs. I feed the adapter rows of types 3, 4 and 5 with that time as the publish field, plus one type 9 comment row with it as the date. I check the publish_date view on the first three and the date view on the comment. The other date fields carry "0000-00-00 00:00:00" so they stay out of the way.

The paging problem is separate. When the footer is tapped, the list marks itself as loading and shows the progress indicator. When the activity pauses and stops, the in-flight request is probably cancelled, but the loading state is never rolled back. On return, the footer still says "Loading…", and because a load seems to be underway, another tap does nothing. The fix needs the stop path to hide the progress view and clear the loading flag. It also needs resume to restore the footer to "Tap to load more" so the same page can be requested again. Exactly where that state lives in the activity or its list helper still needs a look before I touch it.

An edge case is the request finishing just as the screen stops. The answer must not be appended after the state has been reset, or the next tap would fetch a page twice. The cancelled request should stay cancelled.

The test drives a real lifecycle through an ActivityController instead of relaunching. I wait for the five first-page titles and tap the last row, the footer, to see "Loading…". Then I pause and stop and assert that the progress view is GONE. After restart and resume, the footer must read "Tap to load more", and loading more again must bring at least ten titles.